Several adapters that launch detail screens cast the list item to Serializable before putting it in the Bundle under "studyWord". The cast is redundant noise that needs an extra import and hides type information. The cast and its now-unused import should go, with behaviour unchanged.

In SLStartAdapter's click handler, the item at position in list gets put into a Bundle under "studyWord" with an explicit (Serializable) cast. The Bundle is then attached to the intent as "Date" before SSListShowActivity starts. The cast only compiles away cleanly, and can safely be dropped, if list holds StudyWord items and StudyWord already implements Serializable. That is probably the case, but I should confirm it in the entity and in the list's declared element type before removing anything. If it holds, putSerializable accepts the element directly and the cast adds nothing. Once the cast is gone, the java.io.Serializable import has no other use and should go too.

The same cast appears in PhraseMainAda and EssaysLearnAda, so I'm cleaning those up together to keep the three consistent. This is purely a compile-time tidy-up. The key "studyWord", the "Date" extra, and the target activity all stay the same, so there is nothing new for a behavioural test to check. The main thing to verify is that the project still compiles. Optionally, a test could confirm that SSListShowActivity still reads back a StudyWord from the bundle.